The handler namespace does not load the webhooks feature or its delta-analysis support when the app starts. Webhook handling, including webhook-triggered delta analysis, is therefore not available to the routing and features that rely on it. Both webhook namespaces should be required together with the existing dependencies, so that the feature is present whenever the handler is loaded.

The loading function walks a fixed array of namespace names and calls require on each interned symbol. The array covers the config, views, database backup and upgrade, scheduling and the REST delta-analysis namespaces. The webhooks namespaces are missing from it, so anything the handler refers to from them is probably unresolved or never initialised. The cleanest fix is to add the two names, lorvanor.features.webhooks.webhooks-feature and lorvanor.features.webhooks.delta-analysis, to the end of that array. I also extend the ns-form comment above the class so it keeps matching what actually gets required. Order matters, because require runs in array order. Placing them after lorvanor.restapi.delta-analysis means the REST delta-analysis code is loaded first, which the webhook delta analysis probably builds on.

I am not copying the lorvanor.auth.auth approach. That namespace is not in the build yet and needs a guarded block. The webhooks namespaces have to be in the build for this to work at all, and I still need to confirm that. Whatever routes or feature registration use these namespaces live in other code and need checking too. A test should load the handler and assert that both webhook namespaces are present afterwards.